The product card view no longer builds against the rest of the app. The Picasso provider interface now lives in a different package. Its helper calls lean on Kotlin default-argument plumbing, passing a bitmask for the restriction label join, instead of plain arguments. Screens such as the new product detail screen also need to bind a product, its optional restriction and an image provider without choosing anything about the back button. That case should hide the back button, as it does today when the flag is left out. The card should keep looking and behaving the same.

Today the view imports PicassoProvider from the base package, but the interface now sits in the image package, as the new product detail activity's import shows. The restriction title is built with CollectionsKt.joinToString, passing nulls, zeros and a mask of 62 so that everything except the "/" separator falls back to Kotlin's defaults. The image check calls StringsKt.isEmpty on a String that is already known to be non-null. These forms depend on how Kotlin fills in defaults, and they don't read as ordinary Java calls. The RestrictionDialog join is being rewritten the same way.

For the join I'll spell out Kotlin's defaults: an empty prefix and postfix, a limit of -1, a "..." truncation marker and no transform. With no limit the marker never appears, so the labels still come out joined only by "/" and the formatted restriction title text is unchanged. The image check becomes a plain String.isEmpty. A null or empty imagesmallurl still skips loading into main_image_view, exactly as before.

Callers currently have to pass the back-button flag explicitly, and Kotlin callers of this Java class can't lean on a default. I'll add a three-argument bindProduct overload that forwards false, matching what omitting the flag meant before, so the back button stays hidden. I'd rather do that than make every call site pass false. Any other code importing the old base.PicassoProvider probably needs the same import fix, and that still needs a look. A test should check three things. First, binding with the short form leaves the back button hidden. Second, two restriction labels render as "a/b" inside the formatted title. Third, an empty image URL triggers no Picasso load.